The three interactive keys in ToolbarButton are mislabelled. Key codes 57, 71 and 83 are the lock keys (caps lock, scroll lock and num lock), but the fields and getters call them escape, enter and tab. The class comment says only "keys 57, 71 and 83". Anyone reading or calling the class is misled about what these buttons are. The names and the documentation should say which lock key each code is, so that callers and tests read correctly.

Right now setKeyCode switches on the raw codes 57, 71 and 83. Each case sets interactive to true plus one flag: escapeKey, enterKey or tabKey. The public getters isEscapeKey, isEnterKey and isTabKey return those flags. The behaviour is fine. The problem is the naming. The existing test builds a button with code 57, names the variable "caps", and then has to assert isEscapeKey(), which reads like a mistake. The class javadoc only lists the numbers, so nobody can tell from it what these interactive keys are. I'm treating 57 as caps lock, 71 as scroll lock and 83 as num lock. That matches the test's naming and the lock-style toggle behaviour, where each click flips the armed state.

I will rename the fields to capsLockKey, scrollLockKey and numLockKey, rename the getters to match, and rewrite the javadoc to say "a lock key: caps lock, scroll lock or num lock". I could also swap the numeric case labels for named constants, which would make the mapping obvious. I'm leaving the numbers as they are so this stays a pure rename with no chance of changing which codes match. The getters are public, so every caller of the old names has to be updated, and the rest of the project still needs a search for them. The test should pin down that code 57 gives isInteractive() and isCapsLockKey(), and that highlighting still toggles opacity.